When loading more film records fails, the page counter in the film record list stays advanced. The next load-more attempt therefore skips a page of records. A failed load should leave the paging position as it was, so a retry fetches the same page again.

Right now the load-more listener in FilmRecordFragment increments `page` and then calls `presenter.loadMoreFilmRecords(page)`. The comment there even admits that the increment is never undone. When the presenter reports failure through `showLoadMoreError`, the fragment shows a toast and ends the load-more state with `filmRecordSrlRefresh.u(false)`, but `page` keeps its new value. The next pull-up asks for `page + 1`, and the page that failed is silently lost from the list.

The simplest fix is to decrement `page` at the top of `showLoadMoreError`, so every failure cancels the increment that came before it. I could instead increment only after success. That would mean moving the bump into the success callback and passing `page + 1` to the request, which touches more of the code. I also update the listener comment so it matches the new behaviour.

This fix assumes `showLoadMoreError` is called exactly once for each load-more request. That should be checked in the presenter, and I should also confirm that a refresh reset of `page` cannot race with a pending error. A test should show that after a failed load-more, the next load-more requests the same page number again.